Starting a new project from the project screen clears the shared format model's selected project directly on the calling thread, unlike the other shared-model updates, which run as background jobs in the view model's scope. Clearing should go through the same job path, off the main thread, so the project screen is consistent with the others.

Right now createProject calls formatViewModel.setSelectedProject(null) synchronously and then calls navigateBack. The comment there says the selection is cleared before leaving so the shared model never keeps the old project. Other screens are moving their shared-model writes into job objects launched on viewModelScope with Dispatchers.IO. FrameClickListener uses SetIntJob, FrameFragment uses BuildAnimationJob, and ResultButtonListener uses SetEnabledFlagJob. Each is passed as the block, cast to suspend CoroutineScope.() -> Unit. I'll follow that pattern and launch ResetDefaultsJob(formatViewModel, null). I won't keep the direct setter or write an inline lambda, so the reset logic lives in one place with the other jobs.

The catch is ordering. navigateBack now runs without waiting for the launch, the same as in FrameClickListener, so the clearing can finish after the fragment leaves. The comment's guarantee then depends on the next screen not reading the selection before the IO job runs. I should check that assumption. ResetDefaultsJob likely resets more than the selection, and I need to confirm it matches what setSelectedProject(null) did. A test should check that after createProject the model ends up with no selected project. It should also check that a stale project is not visible once the job completes.